When a charge payment (business type "20") succeeds in an app build without the charge component, tapping "回首页" on the pay status screen crashes. It should instead tell the user "暂不支持功能" and close the screen.

In PayStatusActivity, the "20" branch asks ImplerControl for the ChargePlatform implementation and casts the result with a non-null `as IOpenChargePlatform`. When the component isn't packaged, getImpl probably returns null. That cast then throws before the `impl != null` check runs, so the existing else branch can never be reached. The smallest fix is to make the cast nullable, `as IOpenChargePlatform?`. Then the null check the code already has does its job. A safe-cast `as?` would also hide a wrong type, and I'd rather not mask that here.

The test should build the activity with businessType "20", openUIType 2 and autoTime -1 against the pay-mode stub, so no countdown interferes. It should check that the button reads "回首页", click it, and assert the "暂不支持功能" toast. It should also assert the activity is finishing, which I expect the else path or the code after it already does, though that still needs a look. Separately, the web-type branch should skip entries that are already finishing when it picks the last activity to close. The countdown should also resume in onRestart when autoTime is positive and a successUrl exists.